The serializer classes import project-local wrappers for standard Kotlin runtime types: a lazy factory, a thread-safety mode enum called ScopeType, an equality helper and an empty list. These names obscure what the code depends on. The code should refer directly to the Kotlin standard types, so readers recognise the standard lazy, equality and empty-list behaviour at a glance.

MovementReplaceRequest builds its typeSerializers array with LazyKt.lazy(ScopeType.PUBLICATION, new SerializerProvider((byte) 24)) at index 1. The other six slots are null. Both LazyKt and ScopeType are imported from the unnamed package. They stand for Kotlin's kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so the call reads as project-specific when it is really the standard lazy with PUBLICATION semantics. The fix is to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and refer to LazyThreadSafetyMode.PUBLICATION. I keep the PUBLICATION mode, the provider byte 24 and the array layout exactly as they are, so initialisation behaviour does not change.

The same ScopeType reference is used in the lazy serializer setup of MovementDto, MovementEditPartDto, MovementRebuildRequest, RenumberPairsRequest and RosterAddRequest. Equality.areEqual and EmptyList also appear in MovementDto and MovementEditPartDto, and they map to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. All of these need the same swap. Files I haven't touched probably reference these wrappers too and still need a check. A test should confirm that typeSerializers[1] still produces the list serializer and that a MovementReplaceRequest round-trips through encoding and decoding unchanged.